The app open ad manager, the banner screen and their test refer to Google Mobile Ads types and methods through short, unclear names such as w0.a_2, u0.g_2 and MobileAds.a, not the SDK's documented API names. This makes the ad code hard to read and check against the SDK docs, and it is fragile to maintain. The ad code and its test should use the standard public Mobile Ads classes and methods, with the same behaviour as today.

Today AppOpenAdManager in MyApplication keeps its ad as a w0.a_2. It loads through w0.a_2.b, passing a request built with g_2.a_2().g(), and gets results through a callback whose methods are named a and b. The success method takes an Object that has to be cast before it is passed to storeAd. Showing the ad sets a u0.l_2 callback through c, with methods b and c. None of these names says what it does, so the only way to follow the flow is the comments. Main2Activity has the same problem with its banner, its adaptive size, its request extras and MobileAds.a.

I am replacing each unclear name with the matching public type or method. These are AppOpenAd.load, AdRequest.Builder().build(), AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback with its dismissed and failed-to-show methods. For the banner they are AdView, AdSize, addNetworkExtrasBundle and MobileAds.initialize. I could add thin wrappers and keep the odd names underneath. I don't, because that only hides the problem. A typed onAdLoaded(AppOpenAd) also removes the cast. The control flow stays as it is: the isLoading flag, the orientation argument 1, and the retry on failure or dismissal.

The test reads a static loadCount from the ad class to count load requests. Once MyApplication uses AppOpenAd, the test must read AppOpenAd.loadCount, or it would be counting a class the app no longer calls. That counter probably lives on a test double of AppOpenAd, which still needs a look. The assertions should stay exactly as they are. Setup of the first activity loads once. Returning to the foreground while an ad is cached starts no new load. Clicking the shown ad dismisses it and preloads again. After the stored load time is pushed back by 4 hours, no ad is shown and the total reaches loads plus 4.